The query callable that maps wishlist rows reads badly. Its selector field is called switching_field and its constructor parameter is a bare i. The Javadoc and comments name WishRecord and CrossPlanRecord, types that the code never uses, while the code builds WishlistView and Wishlist objects. A local Wishlist variable is also named crossPlanRecord. Anyone reading or extending the mapping modes has to translate between the comments and the real types.

Please rename and reword things so the names and documentation match the actual models. Behaviour must not change, and the insert and update adapters should get the same tidy-up.

CrossQueryCallable keeps a public final int, switching_field, set from a constructor argument called i. Both call() and finalize() switch on it. In call(), case 0 maps rows to WishlistView by column name and case 1 maps them to Wishlist by column name, leaving the wish id null when the column is NULL. The default case maps WishlistView by column position, 0 through 7. finalize() switches on the same field, but its comment says every branch, including default, releases the query. The selector therefore only matters for mapping.

The trouble is naming. The Javadoc describes the selector as mapping "WishRecord" and "CrossPlanRecord". The positional comment says the positions follow the "WishRecord constructor order". The local in case 1 is crossPlanRecord even though it is a Wishlist. None of those names match the imports or the constructors actually called, so a reader cannot trust the comments to describe the code.

I will rename the field and the constructor parameter to kind, which says what the value is: the mapping kind. I will rewrite the Javadoc so it names WishlistView for 0 and for any other value, and Wishlist for 1. I will also fix the positional comment and rename the local to wish. I am keeping the int selector rather than switching to an enum or separate callable classes. The field is public and final, and callers elsewhere probably construct this with literal ints, so changing the type would spread well beyond a naming fix. The other adapters in this area, ExecutorFactory included, already dispatch on a kind int, so the name fits what is already there. I still need to check whether anything reads switching_field directly, because it is public and every such use must follow the rename.

The sibling adapters have the same problem. InsertAdapter and DeleteOrUpdateAdapter cast to Settings but call the local pattern, and cast to Wishlist but call it plan. I will rename those to settings and wish so the wishlist code uses one vocabulary throughout. In ExecutorFactory, create's parameter c becomes container. The comment that calls kind 3 LITE should say UI_THREAD, because kind 3 falls to the default and gets the UiThread-qualified executor. CopiedWidgetsTest iterates the factory constants, so its LITE reference has to move to UI_THREAD along with the constant itself.

None of this should change behaviour, so the edge cases are about preserving what is there. A NULL wishMax must still map to null, not 0. A NULL wid must still leave id null. The positional order must stay momId, momName, dadId, dadName, wishMin, wishMax, wishType, wishProgress, with positions 4 and 7 read as ints. The finalize() branches must keep releasing the query for every value. I am only touching names and comments, so none of these expressions change.

Tests should check that CrossQueryCallable with kind 0, 1 and another value returns WishlistView, Wishlist and positional WishlistView lists respectively. They should check that NULL wishMax and NULL wid survive as null, and that the executor test still maps each factory constant, with UI_THREAD in place of LITE, to the expected dispatcher executor.